Parsing a MediaSourceInfo from a ByteBuffer can fail on malformed input, but the parseFrom method does not declare that. Callers have no compile-time signal that they must handle a bad payload. The method should declare the protobuf parse failure, as the other parse paths in the project are being made to do.

Today MediaSource$MediaSourceInfo.parseFrom(ByteBuffer, ExtensionRegistryLite) hands off to GeneratedMessageLite.parseFrom with the default instance, casts the result and returns it. Its signature throws nothing. Protobuf parsing raises InvalidProtocolBufferException, a checked exception, on bad bytes. The same gap is being closed elsewhere: FlagValueParser.parse, Converter2.convert and their implementations now declare it. So the underlying parseFrom probably declares it as well, and this wrapper needs to match or it stops compiling. I could catch the exception here and return null or the default instance. That would hide corrupt data and leave callers unable to tell a failed parse from an empty message. Declaring the exception keeps the failure visible.

The change is the throws clause and the import; the body stays as it is. Any caller of this parseFrom then has to catch the exception or pass it on, and I still need to check each call site. A test should feed malformed bytes and expect the exception. It should also parse a valid buffer and check the fields come through.